Callers of FailureDialog pick which failure message to show by passing bare integers, 0 for I/O failures and 1 for connection failures. The meaning of these numbers isn't clear at the call sites, so mistakes are easy to make. Call sites should say which kind of failure they mean.

In PdfDownloadTask, FailureDialog.getInstance().show is called with the literal 1 when the HTTP response code is 400 or higher. The catch block passes 0 for an IOException and 1 for any other exception. Its comment has to explain what those numbers mean. OnlineExamFragment also passes 1 when hasCandidateCode is null. Nothing ties 0 and 1 to their meaning except that comment and the dialog's own internals. I'll add named constants on FailureDialog, TYPE_IO and TYPE_CONNECTION, holding the current values, and use them everywhere. Converting to an enum would be stricter, but it would change show's signature. A constant keeps the Int parameter and leaves current behaviour unchanged.

Every place that passes a literal has to switch over, including OnlineExamFragment. The comment in the catch block should be reworded to name the types. The rest of the project probably still needs a search for other show calls. A test should pin down that TYPE_IO is still 0 and TYPE_CONNECTION is still 1, and that each maps to the same message as before.